In the chat list, a received text message whose additional info has a zero icon_type can still show a status icon. The icon is one left over from whatever message that recycled view holder displayed before. Messages without an icon type should show no icon, so stale icons stop appearing on the wrong messages.

In ReceiverTextViewHolder's bind, the code sets the coin status text and then handles the icon. It calls setCompoundDrawablesRelativeWithIntrinsicBounds with adapter.getStatusDrawable(...) only when additional.icon_type is non-zero. When icon_type is zero it does nothing, and the existing comment says so. Views are recycled, so a TextView that earlier showed a message with an icon keeps that drawable when rebound to a message with icon_type zero. That is the cause of the stale icons.

The fix is an else branch that clears all four compound drawables by passing null. That mirrors the call that sets them, so every bind leaves the view in a known state. I could reset the drawables at the top of bind or in an unbind hook instead. The branch keeps the logic in one place and avoids setting the drawable twice. I also update the comment so it no longer describes the old behaviour. A test should bind a message with a non-zero icon_type and then one with zero on the same holder, and check that the start drawable ends up null.